The crash tracker's registration does not build against the current crash handler. It refers to handler members that either do not exist under those names or are private. Registering a tracker should compile again and keep working as before. It should add itself as a listener once and install the handler as the default uncaught-exception handler only on the first registration. It should also remember whatever handler was the default before.

Right now `register()` in `CrashTracker` uses `CrashHandler.lazyInstance`, `CrashHandler.initialized` and `CrashHandler.previousHandler`. The handler's companion keeps its state in `defaultHandler` and `installed`, and its `listeners` list is private, so the tracker cannot reach what it needs. I'm going to point the tracker at the handler's real names. That means `instance` for the lazy singleton, `installed` for the once-only flag and `defaultHandler` for the saved predecessor. In the handler I'm opening `listeners`, `defaultHandler` and `installed` to callers.

The other option is to add alias properties on the handler under the old names. That would leave two names for the same state, so I'm not doing it. The logic itself stays the same. Installation still runs under the handler's lock. `defaultHandler` is left alone when the current default is already a `CrashHandler`, so the handler never chains to itself. `installed` is still set even when setting the default throws, so later registrations don't retry.

A test should register twice and check three things. The tracker appears in `listeners` only once. The default handler is the crash handler. `defaultHandler` holds the original default and not a `CrashHandler`.